Every hand-written binding class for a layout with no variables, such as the rename dialog, repeats the same block of empty overrides and the same three-argument super call. That duplication is noisy and easy to get wrong when a new binding is added. These bindings should share that "nothing to bind" behaviour in one place instead.

Right now DialogPianoRecRenameBinding extends ViewDataBinding directly. Its constructor calls super with the component cast to Object, the root, and 0 local fields. It then overrides invalidateAll and executeBindings with empty bodies, and makes hasPendingBindings, setVariable and onFieldChange return false. The same boilerplate, with the same comment, sits in ActivityPianoRecListBinding, PianoLayoutEmptyBinding, FragmentPianoStaffSettingBinding, FragmentPianoRecListBinding, FragmentHomeBinding and FragmentMineBinding.

I'll put that behaviour into one base class, NoVariableBinding in androidx.databinding, that takes the component and root. Each binding then becomes just fields plus a constructor calling super(_bindingComponent, _root). The base class lives in that package, probably because some ViewDataBinding members are package-private or protected. The view fields a, b and c are unchanged. The base must keep the overrides exactly as they are: setVariable returning false, no pending bindings, zero observed fields. A test should check that setVariable still returns false, that hasPendingBindings stays false, and that executePendingBindings does nothing for these bindings. Binding classes that do have variables must keep extending ViewDataBinding, so I still need to check each one I migrate.